The card screens' binding classes type their top-header include as ButtonBarBinding3. The layout actually included there has a different binding class, so the casts in the concrete bindings do not match what is inflated. The header field and constructor parameter on every card binding need the type of the real top include, so views bind without cast errors.

Right now CardCancelAutoChargeBinding declares mIncludeBottom as ButtonBarBinding3 and takes childViewTop with that same type. Its siblings do the same: CardChargeCompleteBinding, CardMainBinding, CardInfoBaseBinding, CardChargeBankWonAuthBaseBinding and the others. The concrete subclasses cast slot 3 of the mapped bindings to ButtonBarBinding3. CardAddCompleteBinding's comment says each cast has to match the binding class of the layout included at that slot. The include at slot 3 is the card top header, whose binding is IncludeCardTopBinding, so the declared type is wrong. I could leave the field typed loosely and cast at each use, but that just moves the mismatch somewhere else. Changing the field and parameter type everywhere keeps the compile-time type honest.

The parameter order and positions stay as they are. Only the type changes, so the subclass super calls keep their argument order and just swap the cast. Every abstract base and its concrete subclass have to change together, or the constructors won't compile. Code that reads these fields and expects ButtonBarBinding3 members probably needs a look too. A test should inflate each card layout and confirm the header field is a non-null IncludeCardTopBinding.